Today `getBOML1` returns only the BOM header row for the customer's (or the standard) last version, despite its name. Callers that need the product's first-level materials get nothing usable. It should return that BOM's first-level material lines when the BOM has any, and keep its current behaviour otherwise.

Right now `getBOML1` builds a single query over BOM headers. It matches the part, and the customer or a blank customer, orders by `h.CusCode_` descending so the customer's own version wins, caps the result at one row and returns that read-only header. A caller wanting the materials then has to query again by `TBNo_`. Callers like the cost estimate that pick parts from a product's BOM probably need the lines directly.

I will keep the header lookup as it is and then, when it finds a row, open `BOML1` for the same corp and that `TBNo_`, ordered by `It_`. If the header query is empty I return it unchanged. If the BOM has no lines I return the header query, so callers can still read `TBNo_`. Each line carries `TBNo_` as well.

The rows the returned `DataSet` holds now depend on the data. Existing callers should be checked, since they may read header-only fields. Tests should cover these cases:
- a customer version preferred over the standard one, with lines in `It_` order
- a BOM without lines returning the header
- no BOM at all returning an empty result